The trade entrust helper no longer builds against the current networking layer and quote/trade SDK. The thin generic senders on TradeRequests are being retired, so every business request should go straight through the shared MACS request sender. Several SDK request, response and account accessors now have different names, and the network error number is no longer an int. The helper should compile again and keep sending the same quote, stock-info, stock-type, entrust, batch-cancel, batch-status and seat-allocation requests, with the same field values and handling as today.

Today the helper sends almost every business packet through TradeRequests.sendRequest. That method is a one-line pass-through to MacsRequests.sendBusiness, and there are many near-identical siblings: sendAndReturn, send, sendQuery, sendTradeRequest and others. Those wrappers are being deleted, so each call site has to call MacsRequests.sendBusiness directly. The batch cancel path also calls TradeRequests.prepareBatchRequest before sending. Its counterpart in the shared layer is MacsRequests.fillCommonFields, so I use that. I am not adding a new local wrapper. A wrapper would only bring back the indirection being removed, and the shared class already has the exact method.

The second cause is SDK accessor drift. The quote packets now take their code through setCodeInfo, addCodeAndRefresh and requestCode. The snapshot field byte 72 goes in through appendByte, and sub-packets go into CombinedPacket through setSourceMessage. The name setSourceMessage worries me: it is called three times on one packet. I need to confirm in the SDK that it appends rather than replaces. Otherwise only the realtime packet would reach the server. MacsNetManager.sendRequest becomes sendPacket. StockInfoRequest uses setCode, setType and setCount, and the count stays 20L. The HK multi-level quote goes through TradeRequests.sendQuoteRequest, and the multi-seat sell path calls TradeRequests.queryPosition with the same arguments in the same order.

On the trade side, shareholder code now goes in through setStockAccount and the capital account through setFundAccount. The position query exposes the seat through getSeat. The account type check moves from getAccountType().getType() to getAccountInfo2().getTypeId(), and it is still compared against 3. The order requests no longer have a typed setEntrustType, so I write the value under the "entrust_type" key with setStringValue. That keeps "1" for normal and credit entrusts and "2" for seat allocations. This matches the way "registe_sure_flag" is already set. In the same way, the stock type name is read with getStringValue("stock_type_name").

One thing needs checking. EntrustEligibilityRequest and StockEntrustRequest already call setStockAccount(capitalAccount) and then set the shareholder code right after. Once both go through setStockAccount, the second call overwrites the first. I have to find out from the SDK which server field each value belongs to before I treat this as equivalent.

In netWorkError, event.getErrorNo() now returns a String. I parse it with NumberUtils.parseInt and a default of 0, so an empty or non-numeric value cannot throw inside the error handler. The branching on functionId (7766 gives a toast, 819206 stays silent) does not change.

Other files still use the removed wrappers and the old accessors. These include the entrust page, where HkMultiLevelPacket moves package and the statistics calls change, and the normal entrust view, which now checks isMarginAccount for the V2 stock type query. Those callers have to be migrated together with this one, or the build stays broken. For tests, I would capture the packets handed to the sender and assert on their fields. The entrust type should be "1" or "2" as expected. Branch number should fall back to "0" when blank. A delist order for a primary account should put "1" in the price field. The combined quote packet should hold all three sub-packets. Subsystem 112 should be set for type-3 accounts. A non-numeric error number should be read as 0.